Requests made through SdkHttpTask break when the caller has already percent-encoded the parameter values: an escape like %20 reaches the server as %2520, so encoded values arrive corrupted. The task should request the URL exactly as the caller passes it.

Right now doInBackground parses params[0] into a URL. It then rebuilds it through the five-argument URI constructor from getProtocol, getAuthority, getPath and getQuery, passing null for the fragment, and opens the connection on toASCIIString. That constructor always quotes a literal percent sign. URL.getPath and getQuery return the components still encoded, so every existing escape is encoded a second time. The step was meant to help callers who pass raw spaces or Chinese text, but it cannot tell those apart from callers who encode properly. It also drops any fragment and cannot fix characters like & or = inside a value. Re-encoding selectively, such as skipping things that look like escapes, would still guess wrong about a literal % in a value.

So I am removing the rebuild and opening new URL(params[0]) directly, along with the URI import. Encoding becomes the caller's job. Every place that builds URLs for this task with unencoded values still needs a look and should probably encode each value itself. A test should check that a URL containing %20 or an encoded multibyte value reaches the server byte for byte unchanged.